Density conversions (dp to px, screen height) go through a helper whose name and package are unclear, and it is used across many views, adapters, dialogs and activities. The codebase should use a single clearly named engine utility for these, so the conversions live in one understood place.

CustomRoundAngleImageView gets its 16dp corner radius in init by calling DensityUtils2.dipToPx(context, 16.0F) from an import whose package is unclear. The same helper is called through dp2px and getScreenHeight in chat activities, topic adapters, the teacher card and CommonDialogUtils. I want all of them on one DensityUtils class in com.melderio.cyvonex.engine.utils. That class offers dipToPx alongside dp2px, dip2px and dpToPx, so this view can keep its call and only swap the import and class name. I would rather not change it to dp2px, which would be a separate change with the same behaviour.

dipToPx delegates to dp2px, which applies the system dip conversion and rounds with +0.5f. Whether the value matches what DensityUtils2 returned at 16dp still needs checking. A small test can compare dipToPx(context, 16f) with the expected pixels at a known density. It should also cover a null context, which falls back to system metrics. The API-18 software-layer branch stays as it is. Every other caller of DensityUtils2 needs the same move so the old helper can be dropped.